On the make-ready detail screen, the time-worked form opened after stopping the timer has no background, so the detail's timer stays visible and usable beneath it. If the user starts the timer again from there and stops it while the first form is still open, no second form appears for the time just stopped. Each stop should open its own time-worked form, even when an earlier form is still showing, so that no worked time goes unrecorded.

When the timer is stopped, the detail fragment looks up an existing WorkOrderTimeWorkedFragment by its tag. If it finds one, it reuses it, pointing it at the current work order and the make_ready_by_unit_content_frame. The lookup only checks for null. When the first form is still open, the tag lookup therefore returns a fragment that is already added. A form that is still open can't be added again, so the second form never shows. My fix is to reuse the tagged fragment only when it is not null and also not isAdded(). Otherwise the code takes the other path and creates a new one. I considered removing the old form before reusing it, but that would throw away an entry the user has not finished. A fresh instance keeps both forms. Reusing an instance that is detached, not added, still works as it did before. I still need to check how the new-instance path tags its fragment, because after this, two fragments may share the same tag.

The test goes to a board cell with a status name and opens its detail. It starts the timer and waits for markedActiveTimer before it stops it, then expects exactly one added time-worked form. Next it clicks the stop view again, which is still visible under the transparent form. This starts the timer on the user's own work order. The test waits until the timer is active, stops it, and expects two added forms. Filtering on isAdded keeps stale, removed instances out of the count.